Pull-up load-more on ProfilePage and the other paged lists is wired to a listener type whose name (b_2, with a single method a) says nothing about what it does. Switch these call sites to the readable load-more listener so the code is understandable and stays consistent across pages.

Right now ProfilePage assigns refreshLayout.loadMoreListener an anonymous b_2 whose method a(RefreshLayout) calls the presenter's refresh(). The b_2 name and its a method are unclear. That makes every load-more site hard to read, and it is easy to wire up the wrong callback. The same pattern repeats in InvestPlanPage, TradeDetailPage, FundRankView, DetailCommentView and others. Some of them use the fully qualified form. So I want every site moved to one listener type, OnLoadMoreListener with onLoadMore(RefreshLayout), instead of adding an alias or a per-page wrapper.

Behaviour should not change. The body still calls the presenter's refresh() exactly as before. The finishRefresh() call just above it stays as it is. I am only swapping the import, the anonymous class's type and the overridden method name, so the listener slot on the refresh layout probably needs to accept the new type, and I still need to check that in the layout class. A test should check that triggering load-more on ProfilePage still calls refresh() on the presenter.